On the Playback settings screen, closing the language picker or the subtitle style sidebar leaves focus lost. It does not return to the row that opened it. For a TV/D-pad user this means losing their place in the list after every choice or back press. Focus should return to the row that opened the panel.

Right now PlaybackSettings passes null as the focus requester to the four language SettingOptionRows and to the "Subtitle style" SettingNavRow. That means nothing can pull focus back to them. When activeLanguageField goes back to null or showSubtitleStyle turns false, the overlay leaves composition and focus has nowhere deliberate to go. I'll give each row its own FocusRequester: a map keyed by LanguageField entries, plus one for the style row. A LaunchedEffect keyed on the active field and the sidebar flag records which requester opened the panel while it is open, and requests focus on it once both are closed. I prefer remembering the opener to guessing it on close, because by then the field value is already null. I wrap requestFocus in runCatching so a requester that isn't attached can't crash the screen.

In the test, after a language is chosen I'll assert "Audio language" is focused. Then I'll open the style sidebar, dismiss it with the back dispatcher on the UI thread, and assert "Subtitle style" regains focus.